The byte-id serializer lookup and the many other small byte-switched Resolver2 classes cannot be passed where the jn3 contract is expected, even though they already produce a value on demand. They should satisfy jn3 too, so they work in both places without wrappers.

SerializerLookup3 implements only Resolver2. Its resolve() switches on the byte id and builds the matching serializer, falling back to a ContextualSerializer for OffsetDateTime. Code that consumes jn3, whose single method is a(), cannot take this object directly. The same holds for the other byte-switched Resolver2 classes. DispatchTask, DeleteKeyTask, SerializerSource, DefaultValueProvider and the rest all expose resolve() but not a().

I'll add jn3 to the implements clause and give each class an a() override that simply returns resolve(). Writing a separate wrapper adapter would allocate an extra object for every lazy slot and spread indirection across call sites. Duplicating the switch logic inside a() would let the two paths drift apart. Delegating keeps resolve() as the one source of truth, so every id, including the default branch, behaves the same through either entry point. I should still check that jn3 declares nothing besides a(). A test should build a SerializerLookup3 for several ids and assert that a() returns an equivalent result to resolve() for each one.